On the story comment list, users have no way to remove a comment they posted. Each person's own comments should offer a 删除 option that, once confirmed, deletes the comment and takes it off the list. Other users' comments must not offer this option.

Today the comment list only shows comments and lets the user post new ones. The existing test posts "我也喜欢三只小猪" as user 10001 and checks that it reaches the comment store, but nothing lets that user take it back. I want a delete control in each comment row, item_comment_delete_tv, that is visible only when the comment's userid matches the logged-in user. Tapping it opens a confirmation whose delete button, comment_delete_del_btn, removes the comment from the backing store and from the adapter, so the row goes away without a full reload. Showing or hiding the control per row at bind time is the simplest approach, and it keeps other people's rows free of the option.

The row layout, the adapter binding, the confirm dialog and the delete request probably all need work, and the test fake probably needs to handle delete. The test should confirm that the control is hidden on another user's comment ("三只小猪讲得真生动") and visible on one's own, that confirming deletes it from the screen, and that the stored comments no longer contain it.